In the color panel, the color built from the HSL spinners drops whatever the alpha spinner holds and always comes back fully opaque. Picking a semi-transparent color through the HSL controls therefore loses its transparency. The HSL color should keep the chosen alpha.

Right now getHSLSpinnerColor scales the hue, saturation and brightness spinner values from 0..255 down to 0..1 and passes them to GfxUtil.HSLtoRGB. It wraps the int result in new Color(int), and that constructor ignores the top byte and forces alpha to 255. So spinnerAlpha never reaches this path. I'm not sure what HSLtoRGB puts in its high byte, so I mask its result with 0xFFFFFF to keep only RGB. Then I OR in the spinnerAlpha value shifted left by 24 and use the Color(int, boolean) constructor with hasalpha set to true.

I keep the change inside this one method rather than adding a separate alpha setter afterward, because Color is immutable and building it correctly in one step is simplest. The spinner values are presumably limited to 0..255. If alpha ever went above 255 the shift would spill past the top byte, so the spinner model's bounds still need a check. A test should set alpha to, for example, 128 with fixed HSL values and assert getAlpha() returns 128 and the RGB matches HSLtoRGB's result. Alpha 255 should still give an opaque color.